In the developing environment the IM server is fixed at one test host and port, and it cannot be pointed anywhere else. The back-stage test setting already lets us choose which test HTTP backend to use, but IM still connects to that fixed host. The test IM host and port should be configurable the same way, so that a local test server works. Production behaviour must stay as it is.

At present initIMGlobalConfig sets PORT to 63002 without conditions, and a comment says the port is fixed no matter which environment initXBIMConfig picks. initXBIMConfig then assigns SEVER and IP to a hard-coded test host when SystemFunction.isDevelopingEnv() is true, and to the production host otherwise. That means the test path has no way to reach a different IM server, such as a local prosody that a test starts on a port it picks itself. The preferences helper is getting getters for a stored back-stage test IM host and port, so I will read those in the developing branch of initXBIMConfig. SEVER comes from the stored host, IP is set to the same value (the helper calls the host the XMPP domain too), and PORT comes from the stored port. Because of that, the PORT assignment has to leave initIMGlobalConfig. The production branch keeps its hosts and sets 63002 itself. Moving the port next to the host keeps each environment's server settings in a single place.

One edge case: the stored host defaults to "", so unless something sets it first, a developing build has no test IM host. I should check that whatever sets the back-stage URL also sets the IM server, or that a blank host at least fails in an obvious way. The port default remains 63002. A test should save a host and port, call initXBIMConfig in the test environment, and check that SEVER, IP and PORT match the saved values. It should also check that production still gets its fixed host and 63002.